The business detail screen is fragile. Comments load as the screen opens, before the business id is known, so they can be requested with an empty id. The business info callback reads the id before checking that the response exists, and several list callbacks assume a non-null response. Returning from another screen can touch an adapter that was never created. The comment popup's input mode is also set through the wrong setter. I want the screen to load comments for the right business, tolerate empty responses without crashing, and handle returning from other screens cleanly.

During setup the activity calls getCoupon, getArrivalPay, getBzRecommendList and getCommentDatas one after another. The tid field is only set inside the business info onResponse, so getCommentDatas probably runs with tid still unset. That callback also calls response.getTid() before its own response != null check, which makes the check pointless. I will move the tid assignment inside the null check and call getCommentDatas from there, right after tid is set, and drop the early call from setup. This ordering guarantees comments are requested only after tid has been assigned from the business info response. Chaining is simpler than adding a readiness flag or retrying.

Further down, when the adapter already exists, the callback only calls notifyDataSetChanged. But the adapter's constructor takes imageUrl, shopName and tid, which this same response may have just changed. The old adapter keeps stale values. Rebuilding the InfoBussinessAdapter with the current fields and setting it on listView, as the other branch does, keeps the values consistent. I still need to check whether the adapter holds other state, such as shopping cart contents, that rebuilding would reset.

The menu list, recommend list and arrival pay callbacks each call response.getResults() without checking for null. I will add response == null to the existing early-return condition, so an empty body leads to the same return as an empty result list. In onActivityResult, both RESULT_OK and RESULT_CANCELED reach adapter.notifyDataSetChanged and refreshShopCart under request code 2305. If the user leaves and comes back before the business info arrives, adapter is null there. Adding adapter != null to the outer condition skips the refresh in that case, which is fine because the adapter will be built once the data arrives.

In the popup setup, pop.setSoftInputMode is called twice, and the first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input method mode constant, not a soft input flag. The second call overrides it anyway. Switching the first call to setInputMethodMode makes the keyboard actually available in the comment popup, and the ADJUST_RESIZE soft input mode stays as it is.

Tests should check three things. Comments are requested exactly once, with the tid from the business info response. A null business info response, or a null menu, recommend or arrival pay response, causes no crash. Returning with request code 2305 before the adapter exists does nothing.